Iron, steel, gold, diamond and obsidian dust are declared to stack to 256, which is beyond the normal 64-item stack size that ordinary inventories and slots expect. This probably leads to inconsistent behaviour when the dusts are moved between inventories, split, or produced by the Jewel Grinder into its output slot. These dusts should behave like ordinary items and stack to 64, so that stacking, splitting and grinder output all agree on one consistent limit.

Each of the five dust items in ItemInit is built with an Item.Properties chain that adds the JEWEL_DUST creative tab and then calls m_41487_ with 256. The name is unclear, but the argument is probably the maximum stack size. The other registrations around them, such as the first item in the hunk and GEAR, only set the tab. A limit of 256 is above the usual 64 that containers and slot handlers are built around. Once the grinder starts building up real stacks in its output, the item's stated limit and what the slots actually hold would probably drift apart.

My fix is to keep the explicit call and pass 64 for all five dusts. I could drop the call and rely on the default instead, but a visible 64 states the intent, and it keeps the five declarations uniform. I do not want to keep 256 and teach the grinder's handler to accept it. That would only move the inconsistency into every other inventory the dust ends up in.

This goes together with changing JewelGrinderBlockEntity.setItemInSlot to take an ItemStack rather than an Item. Today it always creates a fresh single-item stack, so counts cannot build up. The callers that place output still need a look, to make sure they grow an existing stack and stop at the item's max stack size. Existing saves may hold dust stacks above 64, and how those load under the new limit needs checking. A test should check that each dust reports a max stack size of 64 and that grinder output never exceeds it.